Clean up the alarm sound selection dialog code so it reads like ordinary hand-written Java. The binding's radio groups are cast to RadioGroup everywhere they are used, even though the binding fields already have that type. Row layout params are written as bare -1 and -2 with a comment explaining what they mean. Some local variables have vague or misspelled names, such as string and youRadio. This noise makes the dialog harder to read and maintain. The dialog's behaviour must not change at all: same rows, same listeners, same layout.

Right now the dialog builds its rows in addSoundView. It creates a radio button and attaches a ClickHandler. It adds an ItemLongClickListener only when the sound's id is not -2 and the target group is the binding's yourRadio. Then it adds the button to the group with new RadioGroup.LayoutParams(-1, -2), and a comment explains that those numbers mean match-parent width and wrap-content height. Throughout the class, binding.yourRadio and binding.systemRadio are cast to RadioGroup before use: in the long-click check, in loadYourSounds, and in the system sounds callback.

The casts are redundant. In the constructor, the binding is built from a view found by ViewFinder.findChildViewById and cast to RadioGroup before being passed into AlarmSoundBinding. So the fields are probably declared as RadioGroup, and the casts change nothing at compile time or run time. I still need to confirm that AlarmSoundBinding really declares yourRadio and systemRadio as RadioGroup. If either is a wider type, dropping the cast breaks compilation. That is the one thing to check before touching them.

For the layout params, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the literals. Those constants are -1 and -2, so the values passed are identical. The named constants make the comment unnecessary, so I'll delete it. This probably needs an import of android.view.ViewGroup if the file doesn't already have one. The -2 in `sound.id != -2` is a different thing: it is the id of the "add new sound" entry, not a layout value. I'll leave that comparison alone, since the comment above it already explains it.

The renames are purely local. In loadYourSounds, string becomes title, because it holds the add_new_sound label passed to the AlarmSound constructor. In the constructor, youRadio becomes yourRadio to match the field and the resource id. The null check and the binding construction keep the same order and arguments. I'll leave the message strings passed to Intrinsics.checkNotNullExpressionValue as they are. They are only diagnostic text, and changing them gains nothing.

There are a few edge cases to watch. Intrinsics.areEqual in the long-click condition compares the same objects with or without the cast, so the condition is unchanged. In loadYourSounds, the loop variable yourRadio must not clash with another name in scope; it is declared inside the for loop, so that's fine. The noneId entry is still appended to the list with an empty uri, so the "add new sound" row still shows last.

No other files need changes. A test should pin down that the behaviour is the same as before. Loading your sounds should give one row per saved sound plus a final "add new sound" row. Long-press listeners should exist only on your-sound rows other than id -2, and none on system rows. Every added radio button should have match-parent width and wrap-content height. Calling loadYourSounds twice should not duplicate rows, because removeAllViews still runs first.